Presenters capture the generic response type for `LoadingModelCallback` using several different type-reference helpers from different packages. Login, password reset, mobile verification and material presenters should all use one standard, library-provided way of describing `OFRModel<T>`. This keeps response parsing consistent and the code easier to follow.

In this login presenter, `loginUser` builds a `LoadingModelCallback<UserInfo>` and passes it an anonymous subclass of `app.reflect.TypeReference<OFRModel<UserInfo>>`. The subclass exists so the full generic type survives at runtime. Other presenters do the same thing with helpers from `typeref`, `app.json` and `reflect`, and one uses the unclear `e5.a_2` next to an `f_2().i(...)` parse call. With that many variants, it is hard to say which one `LoadingModelCallback` actually relies on. Gson's `TypeToken` uses the same anonymous-subclass idiom and is already the natural fit wherever Gson parses responses, so I'm standardising on it instead of promoting one of the in-house helpers.

The edit in this file is small: swap the import and the constructor argument. `LoadingModelCallback` itself probably needs its constructor to accept a `TypeToken` and pass its `getType()` to the parser. I still need to check that. A test should confirm that `onSuccess` still receives a correctly typed `OFRModel<UserInfo>`.